The settings screen's redeem flow is only tested on the success path. Nothing checks what a signed-in user sees when the redeem request to the server fails. I want a test that pins the failure message on screen so later changes cannot quietly drop it.

The existing tests sign in, submit a code on the settings board and check, among other things, that `ivntext` is not empty, that the code lands in the "inv" preference and that the user's name appears in `empower_user`. No test points the activity at a server that errors. I want one that starts `SettingActActvity`, presses `setting_submit` and waits for the text "糟糕,请求没成功".

I could add a failure mode to `StubEnv`, but I prefer to steer the request at a path on the stub server that has no handler, `/gone`. That probably makes the stub return an error without any change to the helpers, though I should confirm the stub answers unknown paths that way. The request address is read from the "yryUrl" preference, which appears to be stored encrypted. So the test writes it through `PrefUtils.putString` using `CryptUtils.encrypt` with `Constant.numberkey`, which I should check matches how the activity decrypts it. The test has to sign in first so the flow reaches the network call. It goes no further than asserting that the failure text appears.